The push messaging service calls the notification builder, the JSON serializer and the messaging base class through short, unclear names instead of their public APIs. That makes the service hard to read and fragile against library updates. It also puts at risk the token callback, which Firebase only invokes under its documented name, so a rotated FCM id may never be stored or sent to the backend. The service should use the standard AndroidX, Gson and Firebase names throughout. Behaviour stays the same: the same notification content, id and intent, and the same token storage and server sync.

Right now the service imports `b.i.a.k` and `d.g.d.p` and calls `remoteMessage.f()`. It overrides a method called `b(String)` and builds the notification by writing fields like `N.icon` and `f` directly. Where these names come from is unclear. Read in context, though, they line up with well-known APIs. `k` is used as the notification builder, with a context and channel id "1". `p` turns a `FcmRegistration` into a JSON string. `f()` returns the map from which "title", "message" and "activity" are read. `b(String)` receives the new registration token.

The token callback worries me most. Firebase calls `onNewToken` on `FirebaseMessagingService`. A method called `b` only works if the base class happens to expose that exact name. Against the published library it probably does nothing, so the token never reaches `RecentSearchPrefs` under "fcm_id" and never goes to the server. Giving the override its real name, with `@Override` kept, lets the compiler confirm it. The same goes for `onMessageReceived` reading `getData()` rather than `f()`.

For the notification I'll map each unclear call to the `NotificationCompat.Builder` method it plays the role of. The icon field becomes `setSmallIcon`, `c` becomes `setContentTitle` and `b` becomes `setContentText`. The overloaded `a(true)` and `a(uri)` become `setAutoCancel` and `setSound`. The `f` field assignment becomes `setContentIntent`, and `a()` becomes `build()`. I could keep poking fields as the code does now, but fields like `mNotification` and `mContentIntent` are restricted library internals, and setters are the supported path. The `notify` call keeps the fixed id 0, and `Objects.requireNonNull` stays around the manager, so the replace-previous behaviour and the failure when the service is missing don't change. In `TokenSyncTask`, `new p().a(register)` becomes `new Gson().toJson(register)`. The body it builds and the endpoint it posts to stay the same.

One wrinkle is the prefs writes. The two `putString` calls, for "access_token" and "fcm_id", need to call `putString2` instead. The reads still go through `getString`, for example for "userId". So `RecentSearchPrefs` probably exposes the write under that name now. I should check that class before compiling, and check that it writes to the same store the reads use. Otherwise the refreshed access token and the FCM id would land somewhere `getString` never reads.

This is part of a wider rename across the project. Other activities are moving to Glide, Gson, `ContextCompat`, `MobileAds`, `Fabric` and `NetworkUtils`. So the build needs `androidx.core` and Gson on the classpath, and I should look at the other places that build notifications or serialize with `p` to keep them consistent. The `showNotification` logic is untouched by this: it calls `contains()` on the activity value to pick the target screen, and `onMessageReceived` still chooses between the refresh and no-refresh paths.

A test should confirm that `onNewToken` is really dispatched. Given a token, it should store it under "fcm_id" and start the sync only when "userId" is non-null. A second check should post a data message with title, message and activity and verify the notification under id 0: matching title and text, auto-cancel on, the default notification sound, and the expected content intent. A small unit test on the sync payload should check that `Gson().toJson` gives the same field names the backend gets today.